Several view models and the dispatching lambda that feeds them reach the lifecycle library through opaque names: the base class U_2, the scope accessor N_2.g, and in one place SavedStateHandle as androidx.lifecycle.J with its a(...) getter. That makes coroutine launches hard to follow and review. Every view model should go through the library's real public API, with behaviour unchanged.

In this lambda, case 0 casts its argument to Boolean and launches a ReminderStatusUpdate for ReminderDetailViewModel. Case 2 launches a TaskStatusUpdate for TaskDetailViewModel. Both go through s4.x_2.t, and both get their scope from N_2.g(owner). The comment in case 0 repeats that opaque name as well. N_2.g is probably the view-model-scope extension, which the stateIn calls in the other view models suggest, so I replace it with ViewModelKt.getViewModelScope. That keeps the same scope and the same cancellation on clear. I switch only the import, the calls and the comment. I leave s4.x_2.t, its nulls and its 3 flag alone because they are a separate concern, and I keep the cases and return values as they are. The comment gets updated so it matches the code.

This can't be done in one file, because N_2 and U_2 appear across the app. The settings view model, TasksViewModel, ReminderEditViewModel and ReminderViewModel all need their base class changed to ViewModel and their scope calls replaced. ReminderEditViewModel also needs SavedStateHandle and get(...) in place of J and a(...). I still need to check the remaining files, including the detail view models this lambda casts to, so no N_2 or U_2 import is left behind. This is a rename only, so a test should pin behaviour. Toggling status in case 0 or case 2 should still run the update on the view-model scope, and clearing the view model should cancel any update still in flight.